The overrides of crearXML, buscaEnHashMap and agregarValores in the Gunderson addenda class use parameter names that don't fit what the arguments mean. The product flag is called "ocurrencia", the occurrence flag "recursividad", the occurrence number "category", and a position is called "name". Anyone tracing how an addenda node is built has to translate the names back by position before reading the code. These overrides, their Javadoc @param tags and the explanatory comment should use the same names as the other addenda subclasses. Behaviour must not change.

Each override in this class only forwards its arguments to super. The five-argument crearXML fills in -1 for row. The two-argument crearXML jumps straight to the base five-argument form with false, -1, false. The logic is fine. The names are the problem. In crearXML the parameters are enHijo, category and ocurrencia. In agregarValores they are campoHijo, recursividad, position and ocurrencia. In both places the trailing boolean named ocurrencia is really the products flag. In agregarValores the earlier boolean named recursividad is the real occurrence flag. So the same word means two different things depending on where it sits, and that misleads anyone reading the code.

The names I want already appear in the sibling classes. AddendaCAPUFE uses padreOcurrente and numocurr for crearXML, and AddendaJohnsonControl is moving to them from ocurr and ocurrencia. Their agregarValores either uses, or is moving to, valor, ocurrencia, ocurr and productos (CAPUFE keeps producto for the last flag). JohnsonControl's buscaEnHashMap takes posicion. I'll align Gunderson with that set: padreOcurrente, numocurr, row, productos for crearXML; posicion for buscaEnHashMap; valor, ocurrencia, ocurr, row, productos for agregarValores. These probably match the names in AddendasManuales itself, but I'll open the base class and check before I treat them as canonical.

The alternative the code suggests is to keep the old names and add clarifying comments. That fixes nothing: the Javadoc @param tags would still document names that say the wrong thing, and the mislabeled ocurrencia would still sit beside a correctly labeled one in sibling classes. A rename costs nothing at runtime, because Java parameter names are not part of the method signature. The @Override annotations keep binding, and no caller anywhere can depend on these names.

The one real risk is reordering by accident. Every forwarding call has to keep the exact positional order it has now. The boolean, int, (int), boolean sequence passed to super must stay the same; only the identifiers change. The two-argument crearXML must still pass false, -1, false, and the five-argument one must still insert -1 as row. I'll leave the existing comments about super calls skipping this class's own longer overloads in place. I'll only update the sentence that names the defaults so it says padreOcurrente false, numocurr -1 and productos false. The Javadoc blocks also need their @param lists rewritten in the new order; otherwise javadoc will warn about unknown parameters.

The same cleanup is under way in the sibling classes. Costco is moving from xml to addenda/addendaHijo and from ocurr to padreOcurrente. CAPUFE is moving from end to addenda and from validar to ocurrencia. JohnsonControl is fixing leyenda/obligatorio/longitud. Together they keep the whole hierarchy consistent. Other subclasses probably carry similar drift, and I'll look at them too, but they don't block this class.

Since nothing observable changes, the main check is that the project compiles and that the Javadoc no longer warns for these methods. If I want something to guard against an accidental argument swap, a small test could subclass the base with a recording stub. It would call the Gunderson overloads and assert that super receives the same boolean, int, row and boolean values in the same positions. In particular, it should check that the two-argument path yields false, -1, false and that the five-argument path inserts -1 as row.